The offers screen no longer builds against the filter sheet. The sheet's listener now reports the chosen categories as a list that may hold null entries, and the offers screen's override of onApplyFilter does not match that contract. Offer responses can also arrive without an exclusive offers list, and those should count as having no offers rather than break the listing. The screen should build, apply the sheet's filters as it did before, and still show every offer, in response order, when no category is chosen.

OfferFragment implements OfferFilterSheet.FilterListener, but its onApplyFilter takes a MutableList<String>, while the interface declares List<String?>. That override no longer matches, so I change the parameter to List<String?>. A mutable list would also wrongly suggest the fragment may change the sheet's list. The body only reads filterCategoryList: isEmpty() picks the no-filter branch. I still need to check that the category matching in the filtered branch handles a nullable element type. A null entry should simply match nothing.

All three places that gather offers call allEx.addAll(it.exclusive_offers): the no-filter branch, the filtered branch over offRes, and the refresh path. The field is probably nullable in the response model, so each call gets orEmpty(). A response without that list then adds nothing. Skipping such responses earlier in a filter would also work, but it would scatter the null handling. orEmpty() keeps it at the point of use and leaves ordering unchanged. The refresh path keeps replacing exclusiveOffers rather than appending.

The getApiCallObservable call for "easy/get-exclusive-offers" passes a bare HashMap(). I spell it out as HashMap<String, String>() so the call does not rely on inferring the map type from the parameter. Other call sites probably need the same treatment. A test should check three things. An empty filter list yields every offer in response order. A response whose exclusive_offers is null adds nothing instead of throwing. Refreshing twice does not duplicate offers.